On the Post a Load form, if I tick a weekday and my submit is refused because another field fails, such as an empty source city, fixing that field and submitting again sends the ticked day twice. The posted load then carries a duplicated weekday list instead of the days I actually chose. This needs fixing because the server stores whatever list arrives. Every ticked day should reach the posted load exactly once, however many refused attempts come before the one that goes through, for both the full-load and part-load paths.

In PostaLoad the submit handler disables the button, hides the keyboard and hands off to attemptLoadPost or attemptPartLoadPost. The validation code adds one day code per checked box, "1" to "7" in fixed order, to the attachments array. It does this even after a field above has already failed, and nothing in that method clears attachments. A refused attempt with Monday ticked therefore leaves "2" in the array, and the next attempt adds another "2". UpdatedPostALoad has the same pattern with freightDetailsArray. That array is replaced only after a successful full-load save, so leftovers from a refused or part-load attempt carry into the next request.

I could skip adding day codes once an earlier field has failed. I could also clear the array on each failure branch. Both mean touching many validation exits and are easy to get wrong when a new check is added. The simpler fix is to start every submit attempt with a fresh array: attachments in onSubmitClick before the mode dispatch, and freightDetailsArray in UpdatedPostALoad's submit handler before the attemptLoadPost branch. This covers full-load and part-load alike. The existing reset after a successful full-load save in UpdatedPostALoad becomes redundant but harmless. Its comment, and the one in PostaLoad claiming attachments is never cleared, both need rewording.

One edge case is a form that was already refused for having no day ticked ("provide_least_one_day") and is then refused again for the city. The fresh array at each attempt should handle any number of refusals in a row. The other is an untouched submit with no refusal, which should behave exactly as before.

In the test I want a helper that ticks chMon, empties postaloadSourceCity, and submits. It checks that the city field shows provide_loaction, then picks Pune, submits again, waits for exactly one stored load post and returns it. The assertion is that WeekDays equals a JSON array holding only "2". I will use the helper in the full-load flow after selecting rbScheduleWeekDays, in place of the plain submit, keeping the existing freight-popup and NoOfTrucks checks. I will also use it right after the missing-day refusal, so that two refusals in a row are covered. This needs CheckBox and JsonArray imports.